The alarm edit test only checks that an alarm sent to a group keeps its group, and that a copy edited from it still goes to that group. It never checks vehicle selection, the status filter, or a copy whose recipients are changed. Those paths can break without any test failing. The test should also cover sending to a vehicle with a status filter, and sending a copy to a single member instead of the original group.

Right now the test ticks rbGroup and the first entry in groupBoxes, attaches a file, and sends. It then asserts notification_type 3 and the group id on the server. For the copy, it only changes the type text and asserts the copy carries the same group id. So vehicleBoxes, cBstatusFilter, statusBoxes, rbUser and userBoxes are never touched. How the editor serializes vehicle, notification_filter_status_ids and user_cluster_relation goes untested. I add to this test instead of writing a new one because the flow is already set up (server, pull, reopening the editor by id), and the copy step is exactly where recipient handling can go wrong.

For the first alarm I also tick the first vehicle box, turn on the status filter and tick the first status box. Then I assert that the created alarm's vehicle array and notification_filter_status_ids start with those ids. For the copy I switch to rbUser, tick the first member box, and replace the old group assertion with two checks: notification_type is 4, and user_cluster_relation starts with that member's id. I am inferring that 4 means user mode from the switch to rbUser, and it still needs a check against the editor code. Reopening the original afterwards must still show rbGroup checked. That pins down that editing the copy does not change the stored original. The test also depends on the fixture data having at least one vehicle, status and user, which I should confirm.